Local broadcast registration in the name card editing screen (and in several other screens) goes through an unclear helper, `et.a(context).a(...)`. Nobody can tell what it does, which receiver it registers, or whether unregistering matches registering. The wanted outcome: these screens register and unregister their receivers with the standard support-library local broadcast API, so the code is readable and behaves the same as before.

In NameCardInfosActivity, onCreate builds an IntentFilter that includes "com.workapp.recognize.card.from.camera" and passes it to `et.a(this).a(receiver, filter)`. In onDestroy, when the receiver is non-null, it calls `et.a(this).a(receiver)`. That means one overloaded name does both registration and unregistration, and only the argument count tells them apart. The helper is probably the support library's LocalBroadcastManager under another name. I'll call `LocalBroadcastManager.getInstance(this)` directly, with `registerReceiver` and `unregisterReceiver`, and drop the `et` import. Adding a new wrapper would just bring back the same unclear name.

The same pattern shows up in ChannelInviteActivity, AlphaBaseBindPresenter, GroupFragment, CategoryBaseActivity, and others. I'll convert each one and keep the exact context it uses now, such as the application context or getActivity(). CategoryBaseActivity needs a closer look. It registers on the app context but unregisters on `this`, so I have to confirm that getInstance returns the same instance for both. A test should check that a local broadcast with the card-recognition action reaches the receiver while the activity is alive and stops reaching it after onDestroy.